Emergency pharmacy search results are unreliable. Subscribing twice to the Observable returned by getEmergencyPharmacies appends both runs' pharmacies to one shared list, so the second subscriber sees duplicates. Result pages can also go missing when a page arrives before anything is listening for it. When several searches run at once, the day string sent to the search service can come out wrong. Each subscription should yield a complete list of its own, and the requested day should always be sent correctly.

Right now getEmergencyPharmacies builds a PublishSubject and a raw ArrayList once per call, not once per subscription. The existing comment already admits that a second subscription appends to the same list that EmergencyPharmacyCollector fills. The stream starts with the first page from fetchEmergencyPharmacySearchResult, and doOnNext probably requests the following page and pushes it into pagerSubject. A PublishSubject drops anything pushed to it while it has no subscriber. Because the next page is fetched while the current one is still being handled, a page pushed before startWith hands off to the subject gets lost.

I plan to wrap the whole body in Observable.defer so that each subscriber gets its own subject and its own list. I also want to switch to a ReplaySubject, because it buffers pages pushed early and replays them once the subject is subscribed. I could keep the PublishSubject and try to control when pages are pushed instead. That means reasoning about thread ordering inside the pipeline, while the buffer just removes the race. An unbounded ReplaySubject keeps its history, but it now lives only as long as one subscription, so that seems acceptable.

The date formatting has a separate issue. fetchEmergencyPharmacySearchResult formats desiredDate with the SimpleDateFormat the caller passes, which here is DATE_FORMAT and probably shared. SimpleDateFormat is not thread-safe, so concurrent searches can corrupt the day string. I'll format once into a local variable while synchronizing on that dateFormat instance, then pass the local to getEmergencyPharmacyList. Tests should check that two subscriptions to one returned Observable each get a list with no duplicates, that no page is skipped when pages arrive quickly, and that parallel calls send the correct day.